Picture-and-text articles (type 2) come back from the server with their paragraphs in a "list" array. The article parser ignores that array today, so those paragraphs never reach the detail screen. Each paragraph should be read with the same fields as an article so the screen can render them.

The static parser in ArticleInfo reads keys like "isfavority" off the JSONObject. When a "data" key is present it recurses into that nested object with the same info. It never looks at "list", so the paragraph array of a type-2 article is dropped. The comment I'm adding says each paragraph uses the same format as an article. So I won't build a separate paragraph class. I'll loop over the JSONArray, create a fresh ArticleInfo for each element, run it through parser, and hand the resulting list to info.setList.

I'll guard with containsKey so articles without "list" still parse as before. I call parser before the "data" recursion. If both the outer object and "data" carry a "list", the inner one probably overwrites the outer. ArticleInfo likely needs a List field with a setter and getter, and the detail view that consumes it is elsewhere and still needs a look. A test should parse a sample type-2 response and check the list's size, and the fields of each paragraph.